A probability ranking query on the GMM tree can return more results than the requested k. For example, with two GMMs completed on the same leaf page, a query for k = 1 comes back with two hits. Callers rely on getting at most k results, so the result list needs to be capped at k.

When a GMM completes during a ranking query and counts as a hit, the code decides whether to evict the worst hit by checking a separate counter, numOfHits, against k. The assertion reads the same counter, asserting numOfHits <= k. That counter is probably not kept in step with the hits collection, since otherwise a second hit with k = 1 would be caught, so the eviction never fires and hits keeps growing. I will drop the counter and use hits.size() for both the assertion and the check, so the bound follows the real collection.

I will also change the order to add the new entry first and then call hits.remove() only when size exceeds k. This probably drops whichever entry is actually worst, including the new one, rather than evicting an existing hit before the new one has been compared. I still need to check how remove() orders entries. A test should insert two simple GMMs into a tree small enough that they share one leaf, query with k = 1, and assert exactly one result.